The home-page view holders pull StatTracker from several scattered packages, and each copy has its own spm helpers and builder method names. Stat reporting should go through the single shared com.gallafen.mall.stat tracker, with spm strings built the same way everywhere. That keeps announcement exposure reports consistent with the other home components.

Right now this announcement holder imports StatTracker and StatEventBuilder from app.common.mall.main.stat. In onItemChanged it builds an event with spm, url, id, title and tileIndex, using announcementSpm on the one-based position. It then calls report with the hash of the bean's string form. The banner and big-entrance holders each use a different tracker copy, and the boosting holder uses the same app.common.mall.main.stat copy as this one; they have their own per-component helpers, such as bannerSpm or boostingItemSpm. Their reporting names also differ: statExposure, reportEvent and report. I'm moving all of these onto com.gallafen.mall.stat.StatTracker.

For this file I switch the imports and replace announcementSpm with buildSpm("announcement", ...). The builder calls take the setter form: setSpm, setUrl, setId, setTitle, setTileIndex. The exposure goes through reportShow. A generic buildSpm that takes the block name is better than keeping a helper per component. The one-based index stays as it is, and so does the bean.toString().hashCode() key, including the case where the bean is null. A test should check that position 0 produces an spm ending in "1" under the "announcement" block, and that exactly one show event is reported per item change.